The callbacks that read a WupResponse use several different method names for the same thing. In this file they are getCode() and getCode(Class)/getBody(Class); elsewhere it is findIndex, getData or getResult. The emoticon detail comment loading should read the response through the same accessors as the rest of the app, so one API is used everywhere.

In the comment-page callback of EmoticonDetailActivity, three things are read from the response. The whole-call status comes from response.getCode() and is compared with ResponseCode.ERR_NET_NULL. The per-request code comes from getCode(MomentDetailRequest.class). The body comes from getBody(MomentDetailRequest.class) and is cast to MomentDetailRsp. Other callbacks such as the comment holders, DeleteCommentHelper and UserNewFansFragment already mix getResultCode, getResponse and others. I am settling on getResponseCode() for the overall status, getResultCode(Class) for the per-request code and getResponse(Class) for the body. getResultCode(Class) and getResponse(Class) already appear in some callbacks, so they are probably the ones WupResponse keeps.

The logic stays exactly as it is. The refresh still completes first, and then the network-null check runs: it shows the toast, calls updateFooterState(0) and returns. After that, the code > -1 and data != null gate still decides success. Every other caller of the old names also needs updating, and I still need to check whether those names get removed from WupResponse. A test should confirm that ERR_NET_NULL still reaches the early return, and that a valid first-page response with nextBeginId == 0 still resets the cached rows.